Sending a message from the group-talk screen and refreshing the list does not line up with the chat repository's contract. The message content is typed as a UI screen-components class instead of the message content type, and the arguments used for sending and loading do not match the repository's parameter names. Sending and refreshing should work against the repository as it is defined.

Right now `refreshList` in `ListRefresher` takes `content` as `ScreenComponentsKt`, which is a screen-level UI type and not message content. It then calls `sendMessage` with `messageId =` and `loadMessages` with `oldestExistingMessageId =`. The repository contract in `app.chat.IxteVikRepository` expects `content: Content`, a nullable `replyId` for sending, and `anchor` for loading. So the fix is to take `app.sysavex.Content` and pass the message id as `replyId`. That matches how the implementation already aliases `Content` as `MessageContent`. I'm keeping the signature and the callers' intent the same rather than adding an adapter that turns screen components into content, because the repository only ever deals with `Content`. The callers of `refreshList` probably need a look so that they hand over a `Content`.

`getRoomState` is not on the interface, and I'm switching its two calls to go through the `IxteVikRepository` type rather than the `chatRepo` instance. I still need to confirm that `getRoomState` is reachable that way, probably on a companion. The behaviour around it stays the same. An empty room state gives a null oldest id, which skips the server load. A failed load falls back to an empty list. The merge step then builds the list from `sentMessage` and the loaded messages before `updateItems`. A test should check three things. First, `sendMessage` receives the given content and uses the message id as `replyId`. Second, `loadMessages` is called with `anchor` equal to the first item's id. Third, an empty room or a throwing load still produces a merged list.